Micro-app templates sometimes open the wrong page or never open. When a download fails, the page callback can receive an unusable URL instead of the copy already on disk or the original address. A code with a page path containing a dash, such as "MediaConvergenceXinhua-abc/list-2.html", loses everything after that dash. One disabled template in the list stops all templates after it from being checked or downloaded. A second request for a template that is still downloading gets no answer. A failed unzip move still counts as success. Each of these should resolve to a usable page.

Today the onEnd handler of downloadMicroApps passes `it + search` straight to urlCallback. When the download fails, `it` is probably null, and Kotlin's string concatenation turns that into "null" followed by the query. I want a real fallback instead. If a local file already exists for this key and index, a forced update failed, so the existing copy via localFileUrl plus search is the best answer. If there is no local copy, I pass the url as given. I still need to confirm that localFilePath and localFileUrl build the same location the download writes to.

baseAppCode currently takes `code.split("-")[1]`, which keeps only the segment between the first and second dash. That cuts a page path like "abc/list-2.html" down to "abc/list". I take everything after the first dash and isolate the code part before any "/". I trim that part at its own next dash, then append the rest of the string unchanged. "X-abc-def" still gives "abc" as before, while "X-abc/list-2.html" now keeps the path whole. A code with no "/" after the dash just gives its first segment.

In the loop over micros, `break` on state 0 silently drops every later item, so I change it to `continue`. In the download routine, a duplicate request for an appCode whose task is not disposed currently returns without calling anything. The caller then waits forever. Calling downloadFail lets it fall through to the fallback path, assuming the fail path ends in onEnd with null. That still needs a check. The request stays dropped, so the running task is not disturbed. In the unzip step, the result of FileUtils.move is ignored and 1 is emitted regardless. I capture the boolean and throw when it is false, so the stream's error handling reports a failure instead of pointing at a missing template.

Tests should cover several cases. baseAppCode should be checked on "X-abc", "X-abc-def" and "X-abc/list-2.html". A failed download should give the local URL when the file exists and the original url when it does not, never a "null" prefix. A state-0 item in the middle of the list should not block later items. A duplicate request should trigger its failure callback. A move that returns false should end as a failure.